The payment screens use inconsistent naming. In this screen the toolbar title view is called txt_activityName, while sibling screens call the same view activityName. showProgress also compares a boolean against true. I want the naming to match the other screens and the redundant comparison gone, so the payment activities read alike. Behaviour must not change.

This activity binds the toolbar's textToolbar view to a field named txt_activityName. It sets that field's text to serviceName in the method that fills in the invoice details. Other activities, such as the telephone bill and add-agent screens, already use activityName for the same view, and I am tidying names there too. Renaming the field here to activityName makes this screen consistent with those screens. The field is private, so only this class needs updating: the declaration, the findViewById binding and the setText call. Nothing outside the class should depend on the name. In showProgress, `state == true` is just `state`, so I simplify the condition. Both branches keep their current effects.

This is a pure refactor. Nothing about the layout IDs, the InvoiceType "3" check or the progress handling changes. There is no new behaviour for a test to pin down. The main check is that the project compiles and that the toolbar still shows the service name.